The "no limit / show all" row limit is written as a bare -1 in many places: the magnified orderbook panel's default depth, the limit choice box, the orderbook table and cell code, and CSV export. Give that meaning one shared name so the places cannot drift apart and readers see what -1 means.

Today AbstractMagnifiedOrderbookPanel sets DEFAULT_MAGNIFIED_ORDERBOOK_DEPTH to a literal -1, which its comment describes as the initial depth for the limit box. LimitChoiceBox maps -1 to the "all" label and turns null or non-numeric text back into -1. ExtendedOrderbookTables, OrderbookEntriesCellFactory and CollapsibleOrderbookEntries each compare the row limit against -1 to mean "unlimited". Nothing ties these together except the same number, so changing or misreading one would quietly break "show all" somewhere else.

I'll add ROW_LIMIT_ALL to GuiConstants with the value -1 and replace every literal with it, importing GuiConstants in each file. Keeping the value at -1 matters because restored state probably already holds -1, and that must still mean "all". This is purely a rename, so behaviour stays the same. Tests should confirm that LimitChoiceBox still round-trips the "all" label, that null or bad text still becomes ROW_LIMIT_ALL, and that export and table truncation treat it as unlimited.